The table checksum helper `calcChecksum(data, offset, length)` gives wrong results whenever `offset` is non-zero. It should checksum exactly the `length` bytes starting at `offset`, including any 1 to 3 trailing bytes, so tables embedded in a larger buffer get correct checksums.

Right now `calcChecksum` starts its index `i` at 0 regardless of the `offset` argument. The word loop therefore reads from the start of the array. The trailing-byte step checks `i < length`, so it also treats `length` as an absolute end position rather than a count. For offset 0 this works. For any other offset it sums the wrong region, and the tail check cuts off or pads at the wrong place. Callers that pass a slice of a bigger buffer probably get bad checksums.

The fix keeps the existing shape. I start `i` at `offset` and compare the three tail reads against `offset + length`. The word loop is driven by `numWords`, a count, so it needs no change. I prefer this to copying the slice into a fresh array first, because the signature already promises offset support and an extra copy per table is wasteful. With offset 0 the behaviour is identical to today. A test should check that the checksum of a slice at a non-zero offset equals the checksum of the same bytes copied to offset 0. It should cover lengths with 0, 1, 2 and 3 trailing bytes, and surrounding non-zero bytes that must not leak into the sum.